When confirming a Google Play purchase fails and the purchase has no matching local order record (for example, a purchase whose developer payload is a plain order id), the failure is not handled properly. The failed attempt is not counted against the purchase's order id, and the order-failed analytics event is not sent. Every failed confirmation should be counted and reported, whether or not the order was recorded locally.

In GooglePayUtils, the "confirm_order_B" failure branch already passes developerPayload to service_set_order_meta. But it builds the log message and the check_order_failed call from skuData.getOrderId(). For a purchase with no local record, skuData is probably missing, so that call likely throws. The code then never reaches the point where it stores confirm_count + 1 under purchase.getOrderId(). I could add a null guard around skuData. Using developerPayload is simpler, though, because it is the same SDK order id this branch already relies on, and the message and the analytics event then match the order meta. I still need to check that nothing else in this branch reads skuData for an unrecorded purchase.

The test should build a Purchase whose developerPayload is the plain string "NV9" and that has no stored order. It should make the confirm call fail, call confirm with isConfirm set to false, restore the real SdkClient, and let the async work settle. Then it should check that the stored counter for "GPA.9" (read with a default of 1) is now 2. That shows the failure path finished and incremented the count exactly once.